The devices-list test for coming back from a device, comingBackDisconnectsAndScansAgainFromAnEmptyList, does not check what a user would see. It reaches into the devices fragment, swaps its Bluetooth service for a stub that only sets a flag, and pauses and resumes the navigation screen by hand. So it proves that a stub was called, not that the real Bluetooth link to the Track was dropped. I want the test to go the user's way: open a device from the list, leave its checks screen, come back, and confirm that the real link is closed and the list scans again from empty.

Right now the test builds NavigationActivity through its own ActivityController, clicks nav_ble_devices, looks up the BrutoDevicesFragment in R.id.container, and replaces brutoManager's BLE service with a lambda that flips a boolean. It then pauses the controller, checks that the adapter is empty, resumes, and asserts the flag and the "Track 1" row. No device is opened and no GATT connection is made, so a bug in the real disconnect path would go unnoticed. Only the fragment's pause and resume hooks are covered.

I want to drive it the way the other screen tests do. I advertise the TrackDevice and keep it in the track field so I can read its shadow later. I open the list, probably through the existing openList helper, and tap the row whose R.id.text_device_name is "Track 1". Then Phone.follow starts BrutoDeviceChecksActivity. Follow now pauses the screen it leaves and stops it afterwards, so the list should already be empty once the checks screen is up, and I assert that there. The test has no cloud, so the access check fails while the link is up and a dialog appears. I wait with pumpUntil until dialogTitle() is not null, then tap DialogAction.NEGATIVE. That should finish the checks screen, and I assert isFinishing().

The return trip has to follow Android's order. First the checks screen pauses, then the navigation screen restarts, starts and resumes, and only then is the checks screen stopped and destroyed. I reach each lifecycle through Phone's screen lookup, not through a controller I build myself. That only works if both activities were launched through Phone.start, so openList has to go through it. That still needs a look.

For the assertion I read the GATT connections from shadowOf(track.device).getBluetoothGatts() and check that the last one is closed. I take the last one and not the first because an earlier connect may have been made and closed already; the newest link is the one that leaving should drop. Then the list must show exactly "Track 1" again after pump(50), which proves the rescan started from empty and did not add to stale rows. The test method now has to declare throws Exception, because follow can throw ClassNotFoundException.

The imports change to match. ActivityController and Robolectric go. dialogTitle, pumpUntil, screen, tapDialog, BluetoothGatt and DialogAction come in. The test no longer touches brutoManager.setBleService. If nothing else uses that hook, it may become dead test scaffolding, which I should check. WifiSetupTest needs the same kind of cleanup, because follow now pauses and stops the screen it leaves; it should get the detail screen through Phone.openDetail and no longer pause and stop that screen by hand.